Some view variables are misnamed. In ProfileActivity, the layout bound to R.id.linearSupports is held in a variable called linearExplore. In TabBar, an ImageView bound to R.id.imageExplore is also named linearExplore. This misleads readers about which view is being wired, so the names should match the views they hold. Behavior must not change.

In ProfileActivity's setup, the LinearLayout found by R.id.linearSupports is stored in a local named linearExplore, and onClickSupports is then attached to it. The wiring is correct, but the name suggests an Explore entry, which sits oddly next to linearNotifications and linearCauses. I'll rename the local to linearSupports so it matches the view id and the listener it gets. The lookup and the listener assignment are the only places in this file that use the local, so the rename is contained there.

TabBar has the same naming fault in a different form. Its field named linearExplore is actually an ImageView from R.id.imageExplore, which sets the explore-active drawable when buttonActive equals "Explore". Renaming it to imageExplore matches the id and its sibling imageProfile. None of this is functional, so there are no edge cases. A quick check should confirm the supports row still opens its screen and the Explore tab still shows its active state.